Tapping the avatar in the merchant row appears to fire the row's click behaviour twice: the click event can be emitted twice and any navigation can run twice, while a tap elsewhere on the card fires it once. A tap on the avatar should behave exactly like a tap on any other part of the card and trigger the handler a single time.

Right now the same `clickable` closure is attached in two places: as the card's handler and as the `onClick` prop of the `s7_avatar` component inside it. The comment says so directly. Because the avatar sits inside the card, a tap on it probably runs `clickable` once through the avatar's own `onClick` and again when the tap bubbles up to the card. Whatever `clickable` does, whether that is emitting click or acting on `merchantData`, including the skeleton-mode path that only emits click, would then happen twice.

The simplest fix is to stop binding `onClick` on the avatar and let the tap reach the card by bubbling. I prefer this to adding a guard inside `clickable` or stopping propagation at the avatar, because then the card stays the single entry point. I still need to check that `s7_avatar` does not stop propagation of its own tap. If it does, avatar taps would do nothing. The comment on `clickable` also needs updating so it no longer says the avatar shares the handler. A test should tap the avatar and check that click is emitted exactly once, both in normal mode and in skeleton mode.